The delivery choice screen registers its tab listener through an unclear single-letter method, `_tabs.a(...)`, and not through a named tab API. The "now/later" tabs should be wired with a clear, standard listener registration, so that switching to "later" still holds the picker to the minimum offset when that is enforced.

In ChooseDeliveryFragmentV3, once the cart is valid, the code builds a DeliveryTabListener with `this` and the `enforceMinOffset` flag and passes it to `_tabs.a(...)`. The name of that call is unclear, and it is hard to tell which tab API it maps to. The intent is plain from the comment: the listener should fire when a tab is selected, so that picking "later" can hold the time picker to the minimum offset. I'm switching the call to `addOnTabSelectedListener`, which says exactly that. I'm also importing `app.ui.listeners2.*`, because DeliveryTabListener probably lives in that package.

For this to compile, DeliveryTabListener has to implement the tab-selected listener interface that `_tabs` expects. I still need to check that class and the type of `_tabs`. A test should show that selecting the "later" tab with enforcement on keeps the picker at or above the minimum offset, and that the other tab still behaves as before.